The test harness can launch the app, open activities and click through screens, but nothing in it signs a user in. Any test that needs a logged-in state, such as a balance on the home screen or a Logout entry in the drawer, has no way to reach it. I want the harness to sign in with the catalogue's demo account the way a real user does, through the drawer and the login form. It should hand back the screen the app moves on to, so sign-in tests and later flows can build on it.

Right now the harness has `next`, which settles until the given activity's shadow reports a started activity and then opens it, failing if that activity has no component. It also has text-based clicking and `settle`. There is no way to get to a logged-in main screen. On the main screen the login entry sits in the navigation drawer: the toolbar icon, then the content caption. Robolectric never finishes the drawer's slide, so after clicking the icon I also call `openDrawer(navigationView, false)` to hold it open.

Tapping the caption shows a `LoginFragment`. I settle until one is resumed and take the last one in the fragment manager. I fill the username and password through the fragment's binding rather than hunting for fields by text. The spinner bindings' edit texts are the reliable handles there. Then I click the login button.

One trap is that `next(main)` would return whatever main launched earlier, perhaps something from start-up. So before clicking I drain main's started-activity queue. After the click, `next` should see only what the login causes. Per the fragment's new wiring, that is a fresh main screen, or the fingerprint offer if biometrics are available. That is why tests turn biometrics off.

I fail with a clear message if nothing starts. A test should pin down three things: sign-in lands on a new `MainActivity` while the old one is finishing, the balance shows, and the drawer offers Logout. A second test should check that a wrong password surfaces the server's refusal, which is why the dialog base now toasts messages.